In the record presenter, the photo re-save step uses terse local names, `bm` for the decoded bitmap and `ret` for the save result. These make the already subtle logic harder to follow. Rename them to descriptive names without changing behavior, so the capture path reads clearly.

After a capture with a non-empty photoPath, the code decodes the file with BitmapSaver.decode. If the bitmap is non-null and not recycled, it builds a fresh lastPhotoPath and writes the image with BitmapUtils.saveBitmap at quality 100. If the save fails, lastPhotoPath is reset to an empty string, which the existing comment treats as the failure signal. The names `bm` and `ret` say nothing about what they hold, especially `ret`, which is really "was the save successful".

I only rename them, to `bitmap` and `saved`. The null and recycled checks, the quality value, and the empty-path fallback stay exactly as they are. The same kind of cleanup is happening in the publish presenter, where `nv` becomes `compressedVideo`. Both names are local to this block, so nothing else has to change. A test is hardly needed. If one exists, it should still confirm that a failed save leaves lastPhotoPath empty.